When a help desk photo cannot be saved or uploaded, the request screen stays silent. The request is then sent with the photo's file name as if the upload had worked, so the server records an image that does not exist. The user should be told that something went wrong, and the request should still go through without any image name attached. Separately, the timestamp recorded with a request uses a 12-hour clock with no AM/PM marker, so afternoon requests look like morning ones. It should use a 24-hour clock.

In HelpDeskRequest, both photo paths end in a try block that writes or uploads the picture. Both catch IOException, print the stack trace and do nothing else. Util.uImg_str has probably already been set to the generated file name at that point, so the send handler later submits it as ImageName. The fix belongs in those two catch blocks. They should clear Util.uImg_str to an empty string and show a toast with the text "Something went wrong.!.please try again...". I am not moving the name assignment after the upload, because that would mean reordering both code paths. Clearing on failure is local and easy to reason about. I still need to check that an empty uImg_str reaches the server as a null or absent ImageName rather than an empty string, because the test will assert isNull.

The timestamp formatter uses "hh:mm" in two places, and it becomes "HH:mm" in both. The date part stays "dd-MMM-yyyy".

The test needs a real IOException on the camera path. The picture name appears to be '3' followed by ddMMyyyyHHmmss and .jpg under external storage. If I create directories with those names for the next 60 seconds, writing the file fails whichever second the capture lands in. The test should select the camera item from the chooser alert, then deliver a thumbnail Bitmap as the result. After pumping, the latest toast should be the error text. After sending, the stored HelpDeskRequests row with ID 2 should have a null ImageName. The success test already asserts the name for the happy path, so together the two tests cover both outcomes.